The home page's scroll timer fires every second for as long as the process lives. It keeps running after the activity hosting the page has finished. That wastes work and keeps posting scroll messages into a handler whose page is gone. The timer should stop once its activity finishes.

Right now `Main` creates a `Timer` and schedules `MyTask` at a fixed rate of 1000 ms from the start. Nothing in the class ever cancels it, so the timer thread lives as long as the process. Each tick sends `SCROLL_ACTION` through `mHandler`. I have no clean teardown hook in this class, but it holds `mActivity`. The lightest fix is for `MyTask.run` to check `mActivity.isFinishing()` and call `mTimer.cancel()` when it is true. I'll give the sibling pages (`MainHomeO`, `UserHome`, `Search`, `Message`) the same treatment. I'll also update the comment at the scheduling site so it no longer says the timer never stops.

There is one edge case. After cancel, the current run still falls through and sends one last `SCROLL_ACTION`. That is probably harmless, but the handler code still needs a look to confirm it. The timer can also lag by up to one tick after the activity finishes. A test should finish the activity, advance time past a few periods, and assert that no more scroll messages arrive.